The majah_main form class is harder to read than it should be. Several conditions are written in an indirect style: a boolean is stored in a local, then reused as a ternary such as `flag ? test : flag` in place of a plain short-circuit AND. There are also temporaries that each hold a value used only once, such as the null-value thunk's ModuleMethod, a cached Procedure and a cached string-append method. The behaviour is correct, but these forms hide the intent and slow review. I want the same logic expressed directly and idiomatically, with behaviour unchanged. The generated frame class should get the same tidy-up.

In lookupInFormEnvironment, the current code first computes `hasEnvironment` from a null check on `form$Mnenvironment`. It then evaluates `hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment`. When the flag is false, the ternary yields false, so the whole expression is exactly `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. The permission-exception handlers in the two event dispatch paths work the same way: `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm`. That reduces to `this == componentObject && IsEqual.apply(...)`.

The cause is simply that the code is written as a literal expansion of an `and` form. Java's `&&` states the same thing directly, and it already short-circuits. That short-circuit is the key property. The null check must guard the `isBound` call, and `IsEqual.apply` should only run when the component is the form itself. Both of these are preserved because `&&` never evaluates its right operand when the left one is false. I considered pulling the checks into named helper methods. I decided against it, because the one-line conditions read clearly inline and the existing comments already explain them.

The remaining cleanups are single-use temporaries. Today the null-value thunk is built in a local `method`, given its source-location property, and only then assigned to `nullValueThunk`. I can assign the field directly and set the property on the field. Nothing between construction and assignment observes the thunk, so the order of effects does not change. In the symbol-append routine, `symbols`, `apply` and `stringAppend` each cache a value used once. I will inline them as `LList.makeList(symbolArgs, 0)` in the loop initializer, and `Scheme.apply.apply2(strings.string$Mnappend, ...)` at the return. One thing to check is whether reading `Scheme.apply` and `strings.string$Mnappend` later, rather than up front, could matter. Both reads still happen inside the same try block and before any user code runs, so I expect no difference. Once the inline happens, the `gnu.mapping.Procedure` import loses its only use in this file, so I will drop it. I should also confirm that nothing else in the file still refers to `Procedure`.

For edge cases, a null environment must still return `defaultValue` without throwing. A non-Symbol element must still fail with ClassCastException inside the try and be rethrown through `rethrow`. The loop's prepend-then-reverseInPlace order stays the same, so the symbols foo and bar still give foobar. In the permission handler, a form whose event is something other than PermissionNeeded must still go to PermissionDenied along with the permission named by the exception.

The frame class gets the same treatment. Several apply1 and apply2 cases copy `this.$main` into a local `main` before the cast-and-WrongType block and use it once afterwards. I will call through `this.$main` directly at the call site. The WrongType arguments and the boxing to Boolean.TRUE or Boolean.FALSE stay as they are.

Tests should pin down the behaviour that must not move. lookupInFormEnvironment should return the default both when the environment is null and when the name is unbound, and return the bound value when it is bound. A PermissionException raised during the form's own PermissionNeeded event should reach processException, while one from another component or another event should reach PermissionDenied. The symbol-append routine should produce the concatenated symbol in argument order, and should raise on a non-symbol argument. The null-value thunk should still carry its source-location property.